AggregatorRequestOptions does not serialize its enrich option sets or its resource type set the way the rest of the model does. Elements of enrichOptions, enrichOptionsRequired and resourceTypesForTeamRoleInfos should use each enum's dedicated lookup-based serializer, so requests round-trip and match the wire format.

Today the three set properties declare their element types as plain nullable AggregatorEnrichOption and ResourceType. The class is @Serializable, so kotlinx.serialization falls back to the default enum serializer for those elements, which encodes and decodes by enum constant name. Both enums already provide custom serializers, AggregatorEnrichOption.Lookup.Serializer and ResourceType.Companion.Serializer, which probably map to the enum's wire value. Since the sets ignore them, unknown or differently spelled values can fail to decode, and encoding can emit names that do not match the expected wire format.

I want to annotate the element type inside each Set with @Serializable(with = ...). I do not want to put the annotation on the property itself, because that would require a serializer for the whole set rather than for each element. Element nullability stays as it is. A test should round-trip each set containing a value whose wire form differs from its constant name, and should include a null element.